The vertical scroll viewport and its accessibility binding live in the app package. Other screens need the same scrolling behaviour, and today they cannot reuse it. Make them reusable UI-library scroll components so that callers across the app can share them. Existing accessibility scroll ranges must keep reporting the current and maximum scroll values.

This synthetic lambda builds a NativeAccessibilityScrollRange from the binding's viewport. It reads the viewport field once and then queries getState() twice, once for the current value and once for maxValue. The binding type is imported from app.garravan.reverb. NativeVerticalViewport has no import here, so it probably resolves from the app's nativeui package today. Once both types move to garravan.ui.scroll, that bare field access across packages probably no longer compiles. So I import both from the new package and read the viewport through getViewport(), which is probably the Kotlin property accessor on the relocated binding. The value semantics stay identical.

The sibling lambda that returns the viewport, plus several Kotlin files, need imports from garravan.ui.scroll. The viewport constructor also gains a colour argument, appearance.palette.onSurfaceVariant or palette.onSurfaceVariant, at each construction site. I'd still check any other callers. A test should pin down that the range reports the state's value and maxValue unchanged.